The MQTT channel code is moving onto the app.mqtt2 client, but MqttSubscribeManager still calls subscribe and unsubscribe in the old calling style, which probably no longer fits. The manager needs to work against the new client and keep its subscribe, callback and unsubscribe behaviour.

Today MqttSubscribeManager unsubscribes by clearing subscribedTopics, setting subscribed to false, and then calling mqttClient.unsubscribe on a ThreadUtils.execute thread, spreading the topics as varargs. Subscribing first checks the connection. If the client is not connected, it invokes the callback with false and "client is not connected". Otherwise it calls subscribeTopics, spreading the topic array and passing the ActionCallback as a named callback argument. On success it reports true and walks the topics. The rest of the channel code now uses app.mqtt2.MqttClient, and that client probably takes the topic array as one positional argument followed by the callback. So the spread and the named argument no longer match.

I could add vararg overloads to the client. But the client is shared, so passing the array directly at these two call sites is the smaller change. I also bring in logging.Logger for log output in this class.

A test should pin down four things. A successful subscribe reports true and records every topic. A disconnected client fails at once without calling the client. Unsubscribe hands all topics to the client in a single call and leaves the manager marked unsubscribed. An empty topic array should also be checked.